Socket commands are sent with bare numbers like 16, and elsewhere 5, 11 or 0. Nobody can tell from the call which server command a number stands for, and it is easy to send the wrong one. Each send should name the command, so that the protocol is readable and the same across the app.

In ShowDialogFastCallingTip, once a calling message comes back, the code builds a bundle with the "deviceSN" list and the "callingMsg" text. It then calls SocketRequest.getInstance().sendMsg(16, bundle). The 16 means "send the calling message to the selected vehicles", but only someone who knows the protocol can tell. The same problem runs through the settings screens, registration, NetUtils and the heartbeat in SocketService, so I am fixing it in all of them together. I am not fixing this one call on its own.

My plan is to give each command a name in the shared Constant class. Here that is CMD_SEND_CALLING_VEHICLE_MSG, and I also need the import. I am not adding a local constant or an enum, because an enum would change the signature of sendMsg. The named value has to stay exactly 16, so what goes over the wire does not change. A test should check that the calling path still sends command 16 with the same bundle keys. I should also check that SocketRequest's switch still matches the same values.